The per-channel style object (header colours and similar settings) exists under several names and packages across the weibo views: `ImageItemInfo` in `tools`, `model`, `style` and `util`, plus `WeiboTheme` in `theme`. Views that share a base class or pass the style to each other do not agree on one type. We want a single style type in one utility package that every view uses, so skins apply consistently and the views compile against one definition.

This view imports `DisplayUtils` and `ImageItemInfo` from the `weibo.tools` package. Its constructor takes an `ImageItemInfo` and hands it to the `NoAddBaseHandleView` super constructor. `resetChannel` rebuilds `itemInfo` from the current context so that `headerView` picks up the current `headerBgColor`. Other views import what is conceptually the same style object from `weibo.util`, `weibo.model`, `weibo.style` or as `WeiboTheme` from `weibo.theme`. That split means the base handle views and their subclasses can disagree on the parameter type.

I am settling on one class in `weibo.util`, since `OlympicWeiboView` and `OlympicWebView` already import `DisplayUtils` from there. I'm naming it for what it is, a channel style, rather than keeping the image-specific `ImageItemInfo` name, because weibo, web and comment views all use it too. For this file, I point both imports at `weibo.util`, change the constructor parameter type, and construct the new type in `resetChannel`. Behaviour stays the same: the header colour is still re-read from a freshly built style on reset.

The inherited `itemInfo` field and the `NoAddBaseHandleView` constructor probably need the same type change, and that still needs checking. Every other constructor call site, including `OlympicWeiboView`, `OlympicWebView`, `ADBaseHandleView` and `CommentAdapter`, has to switch together or the build breaks.

Tests should pin down two things. First, `resetChannel` applies the rebuilt style's `headerBgColor` to the header. Second, the style passed into the constructor reaches the base class.